The `time` column in `recommend_person` holds two formats. Inserts write "yyyy-MM-dd HH:mm:ss" text, but the update path writes epoch milliseconds. Anything that reads, sorts or compares `time` gets inconsistent results. The update should store the same text format the inserts use.

Right now the update branch runs only when `clazzAndPersonExists(classID, recommendID)` is false, and it sets `time` to `System.currentTimeMillis() + ""`. The existing comment says outright that this leaves the column mixed, since inserts use the formatted text. A row that has been updated therefore sorts and parses differently from one that was only inserted. Text comparison of "1700000000000" against "2024-…" gives nonsense ordering, and any parser expecting the date pattern probably fails on those rows.

I'll format the timestamp with the project's `YxsUtils.FormatTime` helper, using the same "yyyy-MM-dd HH:mm:ss" pattern and passing false for its last argument. That reuses existing formatting rather than bringing in a new SimpleDateFormat. I'll also fix the comment. The alternative of switching inserts to milliseconds is wider, and the comment treats the text form as the norm. Rows already stored as milliseconds stay as they are. Readers of `time` still need a check on whether they tolerate those. A test should update a row and check that `time` matches the insert pattern.